JarStripper leaks open files. Building the dependency set opens each class file's data stream and never closes it. Reading a JAR named on the command line leaves that JAR open, and so do the output streams that save the dependency and inverse dependency lists. On large class paths this can exhaust file descriptors, and saved lists may not be flushed or closed properly. Every file should be released once it has been used.

In the dependency loop, JarStripper gets a ClassDescriptor and parses the class through its data stream. There is an InvalidClassException branch that prints a warning and continues, but nothing ever closes descriptor.getData(). The stream should be closed in a finally block so that it is released on the success path, on the warning path, and on any other exit. An IOException from close is swallowed there, because there is nothing useful to do with it and it must not hide the real outcome. I am assuming getData() returns the same stream each time; that still needs a check.

In main, the JarFile used to list master classes is never closed. The same is true of the FileOutputStreams handed straight to writeTo and writeInverseTo. I will keep each one in a local variable and close it after use, inside the existing IOException handlers. Plain sequential closes still leak if an exception is thrown partway, which is acceptable here. FindDepend follows the same patterns and should get matching fixes. ClassFile also probably leaves descriptors open when it resolves names through path.getClass. A test should count the open descriptors before and after getDependencies and assert that the count is unchanged.